Activities wrap their Compose content in a local helper, ComposableLambda7, rather than the Compose runtime's own lambda implementation, and the settings screen uses its own content-setting helper. Every screen should build its content the same way, with the standard Compose runtime type.

Right now SettingsParentActivity wraps a SettingsComposable in a ComposableLambda7 with key 7543643 and tracking enabled, and hands it to ComposeContent.setContent. The same ComposableLambda7 wrapper shows up across the project's activities: notification setup, subscription, splash, privacy, contact search, sign-up, org switching, contact detail and create flows. Two of them already call ComposeSetup.setContent. Keeping a parallel lambda type is redundant with androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the same key, tracked flag and block.

I'll switch this file to ComposableLambdaImpl and move it onto ComposeSetup.setContent, matching SubscriptionParentActivity and SplashActivity. The key 7543643 and the true flag must stay exactly as they are so composition identity doesn't shift. Every other activity needs the same import swap. Some of them keep ContentViews, ComposeActivityHelper, ActivityContent or a host view's setContent, so I'm only unifying the lambda type there. I'd still check that ComposeSetup.setContent accepts the activity the way ComposeContent did. A test should confirm the settings screen still renders its content when the privacy-policy branch runs.